The map settings view model has renamed its observable fields and click commands, but the map settings screen's binding class still reads them by their old names, such as dimsType, xAxisType, isFixMap and settingMapCommand. The project no longer builds. The binding should read the view model's current members so the screen behaves exactly as before. Each text, radio group and checkbox must still follow the same piece of state, and each click must still reach the same action, with nothing silently swapped along the way.

Right now executeBindings reads a fixed set of members from the view model. The observable fields are dimsType, xAxisType, showSpeedRange, modelValue, isFixMap, modelType, showTrackLayout, lineType and isRunPlayMode. Each one is read under its own dirty-flag mask and registered with updateRegistration under a fixed slot. The commands are xAxisTypeCommand, showTrackLayoutCommand, textClickCommand, fixMapCommand, dimsTypeCommand, modelTypeCommand, showSpeedRangeCommand, settingMapCommand and lineTypeCommand. They are picked up together under the 0xc00 mask, and only when the view model is non-null. Most of these names no longer exist on the view model, so the class fails to compile.

The fix is to point each read at the renamed member and change nothing else. Working by meaning, dimsType becomes titleText and xAxisType becomes axisType. showSpeedRange becomes speedRangeChecked, modelValue becomes playRateValue, isFixMap becomes fixMapChecked, modelType becomes playRateText, showTrackLayout becomes roadShown, lineType becomes typeText and isRunPlayMode becomes runPlayMode. The commands map to axisTypeCommand, showRoadCommand, showDialogCommand, titleCommand, playRateCommand, speedRangeCommand and mapTypeCommand. fixMapCommand and lineTypeCommand keep their names.

I am leaving the local variable names, masks and registration slot numbers alone on purpose. The slot passed to updateRegistration has to match the case number in onFieldChange. Renaming locals or reordering reads would add risk and gain nothing. One alternative is to keep the old names on the view model as aliases. I am rejecting it because two names for one observable invites drift, and the other screens are moving to the new names anyway.

The part that needs care is mapping by meaning rather than by type. The compiler catches a missing member, but not a swap between fields of the same type. titleText, playRateText and typeText are probably all String fields. speedRangeChecked, fixMapChecked, roadShown and runPlayMode are probably all Boolean fields. Any of those could be crossed without an error. The commands carry the same risk, for example textClickCommand going to showDialogCommand and settingMapCommand to mapTypeCommand. I need to check each pair against what the view model does with it.

The null paths should behave as before. With no view model, each field read stays null and updateRegistration still runs with null, so the listener on the previous model's field is dropped. The commands keep their prior values, because they are only assigned when viewModel is non-null. playRateValue still goes through safeUnbox, so a null field or null value becomes 0, which matches none of the radio options. As before, reassigning a command on the same view model is not picked up until the model is set again or invalidateAll runs.

Other code has to move in step. The popup map settings binding, the run contrast route binding and the run contrast binding need the same treatment against their own view models. Layout expressions and any Java code that touches the old member names probably need a look too.

A test should bind a populated view model and change each observable in turn. It should assert that the matching view updates: the title text, the axis radio group, the speed range checkbox, the play rate radio and text, the fix map checkbox, the road layout visibility, the line type text and the run play mode state. It should click each control and check that the expected command fires. It should also set the view model to null and back, and confirm that no stale listener updates the views.